The check-in action turns on whenever a key is selected and Bluetooth and location are on, even when the selected reservation does not allow check-in. Separately, the Bluetooth and location state receivers keep running after the reservations screen's view model is gone. Check-in should become available only for reservations that permit it, and those receivers should stop when the view model is cleared.

Today `isCheckInReady()` requires only four things: `selectedKey` is non-null, Bluetooth and location are both true, and `serviceState` is null or not in progress. It never looks at `selectedReservation`, so the check-in button can light up for a reservation that does not allow check-in yet. I'll require `selectedReservation.value?.isCheckInPossible == true`. Writing it as `== true` makes a null reservation or a null flag count as not ready, which is the safe default here. Whatever observes readiness probably also needs to re-evaluate when `selectedReservation` changes. That still needs a look.

Also, `onCleared()` stops only `nfcMonitor`. The Bluetooth and location monitors register broadcast receivers that are never unregistered, so they leak past the view model. I'll give each monitor a `stopListening()` that unregisters the stored receiver and nulls it. That makes a second call harmless. Then I'll call both from `onCleared()`, the same way the NFC monitor is handled. Tests should check that readiness is false when `isCheckInPossible` is false or the reservation is null, and that clearing the view model unregisters both receivers.